Pie chart slices in the lock records dialog never use the last colour in the dialog's colour list, and a list holding a single colour makes the dialog fail instead of drawing. Every colour in the list should be eligible, and a one-colour list should work.

When it builds each SimplePieInfo, LockRecordCallback picks a colour with new Random().nextInt(lockRecordsDialog.lockRecords.size() - 1). nextInt's bound is exclusive, so subtracting one means the final entry can never be chosen. With exactly one colour the bound becomes zero and nextInt throws, because it needs a positive bound. Passing size() directly gives a range that covers every index and only needs one entry. I keep the random per-slice choice as it is. Handling an empty list is a separate question that I leave to a later look.

LockStatFragment builds its task and title colour lists with the same off-by-one, so both of those call sites get the same fix. The comment there has to say one entry is enough, not two. A test should use a one-colour list and check that it doesn't throw, and should check that the last index can be returned.